When sharing a game result by email, the message body containing the correct and incorrect words goes missing, at least on newer Android versions where the body is placed in the mailto URI. Users should get an email pre-filled with the full result text and the subject.

The sharing method builds an ACTION_SENDTO intent. On SDK above 28 it puts the whole result (correct words, then incorrect words) into the mailto: URI through setData. On older versions it takes another path that I still need to check. It then adds EXTRA_SUBJECT and only afterwards calls setType("text/plain") before launching the chooser. Intent.setType clears any data already set, so the mailto URI and its body are thrown away. The intent is left as a SENDTO with a type but no data. That is probably why the body is lost, and possibly why few apps answer the chooser at all.

Removing setType would also work, since a mailto SENDTO doesn't really need a type. But I'd rather keep the type and move the call before the branch, with a comment explaining why the order matters. That way a later edit won't put it back at the end. setData in turn clears the type, so after the SDK>28 branch the intent holds only the URI. That is fine. The subject extra is not affected by either call. A test should check that the launched intent's data still holds the mailto body with both word lists and that the subject extra is present.